The code that turns a network prefix length into a dotted netmask keeps the shifted mask in a variable called `t`, which tells a reader nothing. The same kind of unclear one-letter and numbered names appear across the codebase. I want names that say what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In the NetworkManager block that builds a NIC's IP and mask, the code shifts -1 left by 32 minus networkPrefix and stores the result in `t`. It then takes each byte of `t` by masking, shifting and casting to get the four octets of the mask string, and passes that string to IpMaskPair. The comment above explains the case of prefix 0. The name `t` is the only thing wrong here. I'll rename it to something like maskBits, which says the int holds the mask's bit pattern. I'll leave the octet arithmetic, the comment and the prefix-0 skip exactly as they are. That way this stays a pure rename and changes nothing else.

This is part of a wider naming cleanup in the same spirit, covering MibParser, DisplayHintRegistry, MiscUtils and others. Each of those is local-only as well. Behaviour must stay the same. A test can fix that by checking that a prefix of 8 still gives 255.0.0.0 and that a typical prefix such as 24 gives 255.255.255.0.